The remember block in MyCartScreenLambda, which supplies the callback to MyCartV2Screen, uses opaque local names like zChangedInstance and objRememberedValue. These hide what each value means and make the composition logic slow to review. The wanted outcome is clearer, intention-revealing names that match the cart footer code's naming, with no change in behaviour.

Right now the lambda opens a replace group and checks composer.changedInstance(myCartV2Activity). It reads the remembered value and builds a new UiCallbackHandler(myCartV2Activity, 1) only when the activity instance changed or the slot is still empty. It then passes that value, cast to Function1, to MyCartV2Screen together with true and the flags 48 and 0. The logic is fine. The trouble is the names. A boolean called zChangedInstance and an Object called objRememberedValue say nothing about what they track, so I'm renaming them to activityChanged and rememberedCallback. The cart footer code is getting the same kind of renaming at the same time, so both files will read alike.

I'm deliberately keeping the calls and their order intact. That means the startReplaceGroup key, the rememberedValue/updateRememberedValue pairing, the Composer.Companion.getEmpty() comparison, the cast, and the literal arguments all stay. The comment already warns that changing true or 48 alters what MyCartV2Screen receives, and any slot-ordering change could break remember semantics. Because this is a pure rename, the existing behaviour should be enough to check it. A test of interest would confirm that the callback instance stays identical across recompositions while the activity is unchanged.